In ProfileMenuActivity, the parameter of handleNavigation is called `options`, even though it holds a single ProfileNavigation. That makes reads like `options.option` confusing. Rename it so the name matches what it holds, with no change in behavior.

handleNavigation receives a ProfileNavigation from the observer and switches on its option field. EXECUTE_MENU_ACTION calls openMenuAction with the data field, EDIT_PROFILE opens the editor, PHOTO_PICKER shows the image picker, and anything else is ignored. The parameter is named `options`, which suggests a collection of ProfileNavigationOptions. Reading `options.option` and `options.data` invites the question of which "options" is meant. Naming the parameter `navigation` matches its type and makes the when subject clear.

I'm renaming only this local parameter, not the ProfileNavigation type or its fields. Those fields are probably used elsewhere, and renaming them would widen the change for little gain. The parameter is private to the method and the caller passes it positionally through a lambda, so nothing outside the method has to change. The branches, the else -> Unit fallback and the comment stay as they are. No new test is needed beyond the existing behavior still compiling and routing each option the same way.